The room refund test only covers the simplest goods case. One wine is sold at 点单收银 in cash and then refunded whole with 全选, which leaves the bill at ¥0.00. Nothing checks a partial refund of goods. That means refunding one line of an order that holds several goods, or refunding only part of a line's count. Those are the cases where the refund page and the room's bill can go wrong. After a partial refund, each goods line should be offered by the count still refundable. The room's bill should keep the unrefunded goods at their own amounts. A test should hold that.

The test opens room 1 with a package paid in cash and refunds the opening's own order whole. It checks the ¥268.00 prefilled amount, the sub-order's status and refund amount, and the console figure dropping once. Then it sells one wine (barcode 6901000000027) at 点单收银 with ¥200 cash. On the refund page it ticks ll_check to select the whole wine order, expects ¥198.00, refunds it, and asserts the bill's consume amount is ¥0.00. The only goods scenario it covers is whole-order-equals-whole-line, so a wrong line amount or a wrong remaining count after a partial refund would pass unnoticed.

To reach the partial cases I need orders with more than one goods row. The base class's orderGoods scans a single barcode, so it has to accept several, comma-separated and scanned in turn, settling the server after each. I'll place two orders. The first holds the wine and a fruit (6901000000034) with ¥300 tendered. The second holds two fruits with ¥100 tendered. The refund page then lists three orders instead of two. By my reading of the page, the first goods order shows its fruit at row 0 and the wine at row 1, probably because the wine is stored second alongside a gift fruit. I should confirm that ordering against the server rather than assume it.

For the first goods order I'll refund only the wine row by clicking its ll_select. The cash record should still prefill ¥198.00, so picking one line must not pull in the fruit's amount. For the second order I'll use the count path instead. I'll tap tv_refund_num, type 1 into et_goods_num in the dialog, and confirm with tv_oks. That should prefill ¥38.00, the price of one fruit. Both flows end the same way: read the first pay record's tv_refund_money, press btn_refund, confirm, and settle. That shared tail belongs in one small private helper that takes the order position, the row, an optional count and the expected cash. A second helper reads each row's tv_goods_name and tv_can_refund_num so I can assert the refundable counts.

After both refunds, the page should read 果盘 1/份 and 红酒 0/瓶 for the first order, and 果盘 1/份 twice for the second. So the wine is fully spent, and the second order's fruit rows together keep one refundable fruit per row as shown. I'll pin the exact text rather than infer how the server groups those rows. If the grouping turns out different, the assertion should change to match the intended display, not be loosened.

On the bill, the consume amount should be ¥76.00. That is the fruit left on the first order plus the fruit left on the second. I'll also walk lv_goods between its header and footer views and expect two lines, each 果盘 1份 ¥38.00. This checks that each remaining line keeps its own amount instead of being merged, zeroed, or reduced by another order's refund. The header and footer bounds matter because the ListView may wrap its adapter.

I'm keeping the opening-order checks and the console check unchanged, since those behaviours aren't in question. The method's doc comment should describe the new scenario. Any app code that computes refundable counts or the bill's remaining lines probably needs a look too, if these assertions fail against it.